The search screens and the other fragments in this module look up their layouts, view ids and strings through a `BaseUiResourceIds` holder. Some files import it from `com.velrodor.baseui` and others from `com.velrodor.resource`, so the references are scattered and inconsistent. The module is now built inside the `com.tfisec.hksecurities` app, and its resources should resolve against that application's generated resource class. I want the second-level search fragment, and its sibling fragments, to reference resources directly through the host app. That way inflation, view lookup and click handling work against the resources that actually ship.

Right now `UPSearchSecondFragment` inflates `up_search_second_main_fragment` and finds `up_title_tv`, `up_back_iv`, `up_empty_view`, `up_search_main` and `recycler_view` through `BaseUiResourceIds`. It also sets the title from the `up_search_title` string that way. `onClick` compares the view id against `BaseUiResourceIds.id.up_back_iv` to decide whether to call `exit()`. The holder class is a layer between the code and the generated resources. It is also not imported from one consistent place: the home fragment pulls it from `com.velrodor.resource` while the search and group fragments use `com.velrodor.baseui`. Since this code now lives in the `com.tfisec.hksecurities` application, the simplest consistent source is that app's `R`.

I'm going to swap the import to `com.tfisec.hksecurities.R` and replace each `BaseUiResourceIds.x.y` with `R.x.y`, keeping every resource name the same. I won't add another holder or wrapper, because that would only recreate the indirection. The `onClick` comparison is an edge case. It uses `v.getId() ==` rather than a switch, which is probably deliberate because library-module ids may not be compile-time constants, so I'll keep the if-chain form. The same substitution is needed in `UPSearchFragment`, `UPHomeFragment` and `UPGroupBaseFragment`, plus any other files still importing either `BaseUiResourceIds`. Those remaining importers still need a sweep.

Each referenced name has to exist in the app's resources under the same name, or the build breaks. That build failure is the main check. Beyond compiling, a test should open the second search screen and confirm that the title reads `up_search_title`, the recycler view gets its adapter, and tapping back calls `exit()`.